The contestant lock screen's view binding class gets its view lookups and click listener from a `bindings` package of its own, not from the ButterKnife runtime that the class's `Unbinder` contract and the sibling binding classes rely on. Other screens import similar helpers from differently named packages (`viewbinding`, `binding`). The binding classes should all resolve against one shared, real set of helpers so the module builds cleanly. The lock screen's views, terms and lockdown buttons, and back/close/cancel controls should bind and respond to taps the same way as on the other screens.

Right now `ContestantLockFragment_ViewBinding` imports `bindings.ClickListener` and `bindings.ViewBindingUtils`. It uses them to find every required view (the text views, scroll view, confirm-dialog layout, blur layout, vote counters), to cast the terms view and the lockdown button, and to attach click handlers. Those handlers call `termsClicked`, `lockdownClicked`, and `onBackPress` for `iv_back`, `layout_dialog_close` and `cancel`. The class implements `Unbinder`, which points to ButterKnife, yet its helpers come from a package name that nothing else in this group agrees on. `BigBrotherViewpagerFragment_ViewBinding` uses `viewbinding.*`, and `NigeriaIdolViewpagerFragment_ViewBinding` uses `binding.*`. I doubt these three packages are real, matching implementations, and that mismatch is probably what breaks the build.

`NigeriaIdolContestantLockFragment_ViewBinding` already uses `butterknife.internal.DebouncingOnClickListener` and `Utils.findRequiredView`, so it shows the target shape. Its remaining `Utils.c` and `Utils.a` calls have unclear names, but their arguments line up with `findRequiredViewAsType` and `castView`. The fix is to point this file's two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites to match. The method names `findRequiredView`, `findRequiredViewAsType` and `castView` already match ButterKnife's `Utils`, with the same (source or view, id, description, class) argument order. Each anonymous listener already overrides `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. So the bodies don't change, only the receiver class and the listener supertype.

One alternative is to keep the local packages and write small `ClickListener` and `ViewBindingUtils` classes in each. That would mean three near-identical copies under `bindings`, `viewbinding` and `binding`, drifting independently, when the project already depends on the library that provides them. Converging on the ButterKnife helpers that `NigeriaIdolContestantLockFragment_ViewBinding` already uses is less code and keeps behaviour uniform.

Edge cases are mostly about behaviour that comes with the new listener. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished posting. That debounce is probably shared across listeners, so a quick tap on cancel right after lockdown could be swallowed. I think that is acceptable and matches the other screens, but I'll confirm it. The terms view and lockdown button are still looked up once and reused as both field and click target, and the description strings still name both the field and the method. So a missing id should still produce a message naming both, probably as an `IllegalStateException` from `findRequiredView`. A view of the wrong type should still fail in `castView` with the field's name. The three back-style controls keep routing to `onBackPress`.

Beyond this file, `BigBrotherViewpagerFragment_ViewBinding` and `NigeriaIdolViewpagerFragment_ViewBinding` need the same import and call-site switch. `NigeriaIdolContestantLockFragment_ViewBinding` needs its unclear `Utils.c`/`Utils.a` calls renamed. Other binding classes in the module probably have the same problem and should be searched for. I also want to check that this class's `unbind` still clears the stored click views (`termsClickView`, `lockdownClickView`, `backClickView`, `dialogCloseClickView`, `cancelClickView`). It should not reference anything from the old package, and the ButterKnife dependency should be declared for this module.

A test should bind `ContestantLockFragment` against its layout and assert that every field is non-null and of the declared type. It should assert that clicking `tv_terms` calls `termsClicked` and clicking `bt_lockdown` calls `lockdownClicked`. Clicking each of `iv_back`, `layout_dialog_close` and `cancel` should call `onBackPress`. A layout missing a required id should fail with a message containing the field description. After `unbind`, clicks should no longer reach the fragment.